Several scan screens break in ordinary use. When shared storage is not mounted, the image, video and document screens (and probably the function screen) do not open properly. Tapping select-all while a scan is still running does the wrong thing instead of waiting for the list. After the phone is turned and a screen is rebuilt, its files can show up twice, and the earlier pick still counts toward the Next button. The screens should open without shared storage, ignore select-all until the list exists, and list each file once after being rebuilt. A selection made after rebuilding should count only the new picks.

When shared storage is not mounted, the image, video and document scanners fall back to `getDir`. They pass it the full external storage path joined with the app name and folder name, so the name contains path separators. As far as I know, Android's `getDir` rejects a name with a separator, so the screen probably fails during setup. The fix for the fallback is to pass only the bare names, `app_name` and the folder string, which gives private directories inside the app's own data. `FunctionActivity` probably has the same pattern and needs a look. My test covers it along with the other three.

Select-all on the image and document screens clears `HomeActivity.imageDataArrayList2` and then goes through the adapter. The adapter is only built once the scan's async task finishes, so a tap during the scan reaches a null adapter. The cheapest answer is to return early while the adapter is null. The lists are still being filled then, so there is nothing meaningful to select. Disabling the button until the scan ends would also work, but it would mean more view-state handling across several screens for the same result.

Duplicates come from the shared static lists in `HomeActivity`. `getFilePaths` only appends, and today the lists are cleared only in `onBackPressed` on the image screen. A rotation rebuilds the activity without going back, so the new scan appends the same files again. The earlier selection also survives in `imageDataArrayList2`, so the Next count includes a file the user cannot see as picked. I'll clear both lists in each scan task's `onPreExecute`. That covers every path into a scan, including rotation and any later rescan, without depending on how the user left the screen. The clear in `onBackPressed` can stay, but its comment about rescans no longer explains anything.

`ImageScanActivityOther.imagesAdapter` is static, so a rebuilt instance would briefly see the old instance's adapter. The null check in select-all would then pass when it shouldn't. Making it an instance field fixes that. Other static readers of it, such as `showSelectButton` or the adapter classes, still need a look, because removing `static` will break any `ImageScanActivityOther.imagesAdapter` references. While I'm in these copy helpers, I'll put the stream and channel closes in `finally`. Right now a failed transfer or a failed open of the destination leaks the source.

The tests pin down three behaviours. First, with `ShadowEnvironment` set to `MEDIA_UNMOUNTED`, each of the four screens starts without finishing. Second, with the async executor overridden to collect runnables and never run them, clicking `img_selectall` on the image and document screens leaves `imageDataArrayList2` empty. Third, I seed the fake media store with two images and two videos, and put a pdf and a txt on the card. For each of the image, video and document screens, I build with `ActivityController`, idle, tap the first file, call `recreate()` and idle again. Then I assert the list holds exactly two items, tap the second file, and expect the fab to read "Next 1". That single count shows the earlier pick was dropped. The two items show nothing was listed twice.

One edge case is the document screen. It must list only the pdf and txt, not the seeded images, or the count of two will fail. Another is that the recreate test depends on `Device.idle()` running the rebuilt activity's scan to completion before rows are looked up.